The shared recycler-list view is called inconsistently across fragments. Its state flags and message arguments go by many different names, such as isLoading, showLoader, isShimmer, showContent, content, retryMessage, errorMessage and emptyMessage. Its adapter, load-more and next-page settings are also reached in mixed ways. I want one consistent calling convention so every list screen drives loading, success, empty and retry states the same way.

Right now, fragments like the payroll list, time card, time off, availability and site selection each pass their own flavour of named argument to the list view. Loading is passed as isLoading, isRefreshing or showLoader. Success is passed as showContent, showList, content or isShimmer. Messages are passed as errorMessage, retryMessage or emptyMessage. The payroll list also passes retryCallback.

The cause is probably that the shared view's signatures have been settled on loading and success for updateViews, message for showRetryView and showEmptyMessage, and callback for the retry lambda. The adapter is now given through an explicit setAdapter call, and loadMore and loadingNextPage are now properties rather than setters. Call sites that still use the old names will no longer compile.

Here I need assignment of adapter to become setAdapter. The retry call's retryCallback needs to become callback. The payroll list already uses positional arguments for updateViews and showEmptyMessage.

The remaining call sites in other files need the same sweep. The view itself still needs a look to confirm the positional order matches. A build check plus a test that a Resource.Error shows the retry view and invokes vm.getPayroll on retry would pin this down.